The release DTO serializer, like the other DTO serializers and AppReleaseDto's equals, uses a helper class with an unclear name, s6.k_2, for two routine jobs: rejecting a null value and comparing fields against their defaults. A reader cannot tell what these calls do without tracing into that class. These calls should use the standard Kotlin runtime's null-parameter check and null-safe equality instead. Encoding must stay exactly the same: default-valued fields are still omitted unless defaults are forced. Null input must still fail in the same way.

In AppReleaseDtoSerializer.b, the value is cast to AppReleaseDto. s6.k_2.e is then called with the parameter name "value", which from its use is a not-null parameter check. Each string field (latestVersionName, apkUrl, sha256, releaseNotes) is compared to "" with s6.k_2.a. A field is written only if output.w(serialDesc) is true or the comparison fails. The version codes are checked against 0 and fileSize against null directly, so those branches need no change. The same two helpers appear in AppReleaseDto.equals and in the other DTO serializers, including the message-page, rules, story-seasons, meta, report-reason and rule serializers. A fix limited to this file would leave the codebase mixed, so I am replacing them everywhere in one pass.

Kotlin's runtime already provides these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names a Kotlin reader expects, so the calls become self-explanatory once kotlin.jvm.internal.Intrinsics is imported. I could add comments to the existing calls or wrap them in a local helper. Either option would keep the unclear dependency and add another layer, so a direct swap is better.

The risk is a change in behaviour. I am assuming s6.k_2.a is a null-safe equals and s6.k_2.e throws on a null argument, which is probably true, but I will confirm both against its body before switching. areEqual must handle a null left side, because fileSize in equals is a nullable Long, and it must compare boxed values with equals, not by reference. Tests should pin down the following:
- A release with empty strings, zero codes and a null fileSize encodes without those fields, and decodes back to an equal object.
- Non-default values are always written.
- Forcing defaults writes every field.
- Passing null to b throws, and the error names "value".